The VIP-status response handler in BuyFlower uses unclear local names, `rr` and `vxJson`, which make the parsing code hard to read. These names should describe what they hold, matching the naming clean-up underway across the other activities, with no change in behavior.

In BuyFlower, the callback passes the raw server reply into `parseResponse`. That method logs the reply, builds a JSONObject from it, and reads `success` and `is_vip`. It then marks the user as VIP when success equals "yes". The parameter is called `rr` and the parsed object `vxJson`. Neither name says what it holds, and the meaning of `vx` is unclear. I rename them to `response` and `reply`. This matches how TaskActivity and MyHbActivity now name their parsed reply objects, so a reader meets one convention across these callbacks.

This is a pure rename inside one method, so the JSON keys, the "yes" comparison, and the log tag and text stay exactly as they are. The new parameter name `response` could clash with the outer `response` used in the cast. Since it is only a method parameter, it shadows nothing that the body needs. No test should see any difference: the same payload must still set VIP status the same way.